Pressing Back on the gallery's main screen shows the exit confirmation dialog, but the activity closes anyway, whatever the user answers. Back should only bring up the dialog, so that the screen is closed only when the user confirms.

Right now, `GalleryMain.onKeyDown` calls `super.onKeyDown` first for every key. For `KEYCODE_BACK` it then calls `showDialog(ExitDialog)` and calls the superclass a second time to get its result. The superclass handles Back on its own. Probably it tracks the down event so that the matching key-up finishes the activity. So the dialog appears over a screen that is already going away. I won't just drop the second call, because the first call alone still hands Back to the superclass. Instead I skip `super.onKeyDown` entirely when the key is Back, and let the default `result = true` consume it. Menu and the other keys still go to the superclass as before, and I update the doc comment to match.

The existing test calls `onKeyDown` directly. That skips the real key path, which is why it missed the bug. It should dispatch an `ACTION_DOWN` and an `ACTION_UP` Back event through `dispatchKeyEvent`. It should then assert that the dialog is showing and that the activity is not finishing.